Tidy up how DAUVideoAdapter writes two numeric values. The default failure cap is written in scientific notation and is hard to read at a glance. The request-interval assignment has a redundant cast. Behaviour must stay exactly the same, and the code should be easier to read.

Right now mMaxReqFailTimes defaults to 9.999999E06. That is the same value as 9999999, but the exponent form makes readers stop and count digits. The field is a double, so writing the plain integer literal 9999999 widens implicitly and gives an identical value. The surrounding comment already says this default is effectively no cap unless the platform config supplies a positive maxReqFailTimes, and nothing about that changes.

In the constructor path, mReqInter gets an explicit (double) cast on getDelayReqTime(). That cast is unnecessary, because assigning a narrower numeric return type to a double widens it automatically. I think getDelayReqTime probably returns an int or long, but I should check its declaration to be sure dropping the cast compiles.

The precedence stays the same: a nonzero subclass delay wins over adPlatConfig.reqInter, and both are in seconds. Since behaviour is untouched, a test only needs to confirm that the defaults and the chosen interval are unchanged.